The glyph rasterizer only accepts a single concrete glyph type, so the general glyph outline type, including composite glyphs whose component shapes are gathered on demand, cannot be rasterized. The rasterizer should accept any glyph outline, so composite and simple glyphs render through the same path.

Right now GlyphRasterizer stores a Glyph and its constructor takes a Glyph, so every caller must supply that one concrete type. The outline base class is being expanded to carry the pieces the rasterizer needs: elements, bounds, hints, z-order and translation. So the rasterizer should depend on GlyphOutlineBase and not on a narrower subtype. Doing this lets composite glyph outlines go through it as well. I'd rather widen the field and constructor parameter to the base type than add a second constructor or a wrapper. The scaling comment already refers to getZOrder(), and the base class exposes a zOrder.

I still need to check that every member the rasterizer calls on the glyph exists on GlyphOutlineBase with the same meaning. That includes the z-order accessor, the elements, the bounds and the hints. Callers passing a Glyph should keep compiling, probably because Glyph extends the base, but that needs a look. A test should rasterize a composite glyph and confirm the device-pixel scale still follows fontSize × deviceDPI / 72 divided by the z-order.